The "my messages" screen launches the message list with bare numbers: 1 for order/payment messages and 2 for notifications. Only a comment explains what they mean, and they can drift from the type codes the push-message model uses. The screen should pass the type through named, shared definitions so both entry points open the correct list.

In CPMyMsgActivity's click handler, tapping lly_my_msg_order starts CPMsgListActivity with the "type" extra set to 1, and tapping lly_my_msg_notify sets it to 2, both with REQ_CODE_REFRESH. The meaning of these values lives only in a comment. CPMsgListActivity and the push handling probably interpret the same codes elsewhere, so a renumbering in one place would silently open the wrong list. I'll reference named constants on the push Extras entity, TYPE_ORDER and TYPE_NOTIFY. Keeping them in the push model rather than in this activity means the push side and the UI share one definition. A new local constant here would duplicate the codes instead of unifying them.

The constants must still hold 1 and 2 so behaviour is unchanged. I still need to check that Extras defines them with those values and that CPMsgListActivity reads "type" as an int. A test should assert that each button puts the matching constant into the intent.